In the activity-result handling for the Google Play Services dialog (request 1001) and the Bluetooth enable request (4213), the cancel check compares resultCode against a bare 0. That hides the intent and is easy to get wrong. The check should read as a cancellation check, with behaviour unchanged.

Right now onActivityResult has two branches that test resultCode == 0. The Play services branch explains the zero in a comment ("0 is RESULT_CANCELED"). The Bluetooth branch has no such comment. A reader has to know that 0 means the user dismissed the dialog. Both branches show a long Toast when that happens, and the Bluetooth branch also returns early before super.onActivityResult. Comparing against the RESULT_CANCELED constant, which the activity inherits, makes the meaning plain. Then the comment only needs to say what the code means, not what the number is.

RESULT_CANCELED is 0, so behaviour does not change. The same codes trigger the Toasts, and the early return happens as before. I am leaving the literal request codes 1001 and 4213 alone. They are probably used elsewhere when the requests are started, so renaming them would touch other code. A test should check that a cancelled result still shows each error message and that a non-cancelled result shows none.